Two tests in the catch-doll room test class, enterWatchAndLeave and bookingAnIdleMachineStartsTheGameAndLeavingEndsIt, each repeat the same five-step setup. Each signs in, taps the "恐龙公仔" card, builds the room activity under its own controller and waits for "1人在房间". The duplication makes the tests harder to read. It also invites drift if the way into the room ever changes. The setup should live in one place, still give each test a controller it owns so it can leave the room, and keep exactly the same behaviour and assertions.

Both tests open the same way. They call signIn(), tap the "恐龙公仔" card on grid_view, and wait for the next started activity intent from the main activity's shadow. Then they build CatchDollActivity with Robolectric.buildActivity(...).setup().visible(). Only after that comes the wait for tv_count to read exactly "1人在房间". The class already has a helper that enters the same room through follow(main, CatchDollActivity.class). That helper returns the activity, not a controller, so these tests cannot use it. They need the ActivityController to drive the leave and teardown lifecycle, which is why they built the activity by hand.

I plan a private helper, room105(), that runs those steps and returns the controller after the wait. Each test then keeps the activity via c.get() as before. I will not change the existing helper to return a controller. Its callers rely on an activity, and its wait condition is looser: any count ending in "人在房间" plus ImHub membership. That differs from the exact "1人在房间" check these two tests depend on. Merging the two would quietly weaken or change what both sets of tests assert. The new helper keeps the exact wait, so the first assertions in the tests still run against a room that has already settled.

The lambda inside the helper has to refer to c.get() directly, since the activity local no longer exists there. c is effectively final, so it is fine to capture. Nothing about the flow changes, including the card tap, the intent capture and the visible() call. The assertions stay the same: the balance text "余额：100金币", the game gold text, the coin count 85 after booking, and the rest. A short doc comment will say why this helper exists next to the activity-returning one. The tests should pass unchanged, which confirms the refactor keeps behaviour.